In createFile, each of the four blocks that set up the XML files (Xi01 to Xi04) first stores the joined path and file name from Hconf.Hparam in a throwaway local called plik, then uses it once. The same one-use local appears where the nav file and the route file are opened. It adds noise without adding meaning, and it makes the four nearly identical blocks longer to read and compare. I want these blocks tidied so the path goes straight to where it is used, with no change in which file is created or opened, or in how failures are reported.

Right now each block in createFile calls W1.CreateFILE with a slot number (3, 4, 5 or 6) and the path built as Hconf.Hparam[i].path plus a slash plus Hconf.Hparam[i].file. If that succeeds, it builds the same string again and stores it in a local String plik. It passes plik to the ZloG_XML_ini constructor together with this, assigns the result to Xi01 through Xi04, and sets FlagFile[0] through FlagFile[3] to true. A SAXException prints "Błąd otwarcia pliku: " followed by the file name. The local lives only inside the try and is read once, so it holds nothing worth naming.

The need is readability, not a bug. I will pass the concatenated expression directly to the ZloG_XML_ini constructor and drop plik in all four blocks. I could instead lift the path into one variable before the CreateFILE call and reuse it for both calls, which would avoid building the string twice. But that changes the shape of each block more than I want here, so I am keeping this a strict inline. Evaluating the expression in place gives the same string as before, since nothing between the two uses touches Hconf.Hparam.

Nothing else in the blocks changes. The CreateFILE slot numbers stay the same, as do the FlagFile indices, the catch clauses and their messages, and the slash as separator. The matching cleanup belongs in the nav code too. ZloG_NAVI should hand "conf/ZloGnav.nav" straight to ZloG_XML_ini. ZloG_NAVI_Geo should pass nazwaplikutrasy directly instead of copying it into plik. I still need to check that no other code in this file, outside the lines I am editing, reads a variable named plik before I remove these.

A test should pin down that, for each of the four parameter sets, createFile still sends the same slash-joined path to ZloG_XML_ini. When parsing succeeds, the matching Xi field should be set and the matching FlagFile entry should be true. When it fails, the flag should stay unset and the same error text should be printed. Since this is behaviour-preserving, those checks should pass both before and after.